The message view screen's constructor and key handler use cryptic names. The parameters `key` and `rcvd` and the local `s` do not say what they hold, and `index` in `onKeyPressed` is really a key code. Rename them so the code reads clearly for whoever maintains this UI next. Nothing a user sees should change: the same "from"/"to" label, the same peer name and the same date row.

In `MessageViewScreen`'s constructor, the `KeyRing` argument is called `key`, even though it is a ring whose `getName()` supplies the contact name. The boolean `rcvd` chooses between the "from" and "to" labels. The local `s` holds either the ring's name or, when the ring is null, `message.getSender()`. In `onKeyPressed`, the parameter `index` is passed straight to `super.onKeyPressed`, which makes it a key code, not an index. I'll rename these to `ring`, `received`, `peer` and `keyCode`. I'm choosing descriptive names over a restructure, such as a ternary for `peer`, because this is a naming cleanup and should keep the null fallback and branch order exactly as they are. The sibling `ContactCellRenderer` has the same kind of issue with its `sender` field and local `s`, and gets matching renames.

Parameter names are not part of the Java call signature, so callers need no edits. The override of `onKeyPressed` still matches its supertype. I do need to check that no other local in the constructor already uses `peer` or `ring`. Behaviour is unchanged. A quick test should check that a received message with a null ring shows "from: " plus the sender, that a sent message shows "to: " plus the ring's name, and that key presses still call `retry()` on the session.